The validation code in the web service parameter definition class builds every VWValidationError with the bare literals 3 and 1 for the error's category and severity. Anyone reading or maintaining it has to already know what those integers mean, and a wrong digit would compile without complaint while quietly misfiling the error. The related definition classes (routes, rule sets, receive instructions) are being cleaned up the same way. Each validation error this class reports should clearly say in the source that it is a parameter-type error at error severity. What gets reported at runtime must not change.

Right now the validate logic in this parameter definition class creates a VWValidationError in several places. It does this for a null or empty m_Name, a negative m_Sequence, a negative m_LexicalLevel, and a name check further down. It also does it for each syntax error string from compiling m_Value, a result type that doesn't match m_DataType, an array versus non-array mismatch, and a schema subtype that doesn't fit the data type. Every one of these calls passes 3 as the first argument and 1 as the second. After that come the step name, the parameter name (or an empty string), the message, the map name, the step id and the instruction id. Each error is then added to EDefVector.

The trouble is that 3 and 1 explain nothing. A reader can't tell that the first is the error category and the second is the severity without opening VWValidationError. A stray 2 or 7 typed by mistake would compile fine and put the error in the wrong category for whoever consumes the list. The other definition classes have the same habit. Routes use 2, receive instructions use 7 and rule sets use 9, all with 1 as the level. So the plan is to swap the literals for named constants on VWValidationError across all of them.

For this class the names I need are VALIDATION_TYPE_PARAMETER and VALIDATION_LEVEL_ERROR. The other classes use the names VALIDATION_TYPE_ROUTE, VALIDATION_TYPE_INSTRUCTION and VALIDATION_TYPE_RULESET. Before I lean on these, I still need to check what VWValidationError defines. The constants have to exist with exactly those names. VALIDATION_TYPE_PARAMETER has to equal 3 and VALIDATION_LEVEL_ERROR has to equal 1. If they don't, the change stops being purely cosmetic.

I could add a local helper in this class that builds the error from the message and the parameter name. That would shrink the repeated calls, but it would drift away from how the sibling classes are written. It would also mix a refactor into what should be a plain literal-for-name swap. I could also add private constants inside this class, but then each class would carry its own copy of the same codes. Keeping the constants on VWValidationError gives one definition that every caller shares. So I'll leave each constructor call as it is and change only the first two arguments.

There are a few details to watch. The empty-name case passes "" as the parameter name, and the sequence and lexical-level cases pass m_Name, and all of that should stay as it is. The loop over theErrorStrings builds one error per syntax error, and only its constructor arguments change. The schema subtype block is indented with tabs, unlike the rest of the file. I'll keep its layout and only replace the two arguments, so the whitespace doesn't turn into noise. I also need to find every 3, 1 pair in this file, including any outside these blocks, so none is left behind. Other classes that aren't in this set may still build errors with literals, and that's worth a search.

Since behavior shouldn't change, a test should check that each failing input still gives an error with type 3 and level 1. The inputs are an empty name, a negative sequence, a negative lexical level, a value with a syntax error, a value whose type doesn't match, an array mismatch and a bad schema subtype. Those values are what older code and stored data expect. A small assertion that the constants equal 3 and 1 would also catch anyone renumbering them later.